The click listener that shows a dialog sets the dialog window's soft input mode with bare integers (32 and 5). Readers have to know the Android values to follow it. It should use the named platform constants, matching the sibling listeners, with behavior unchanged.

When the first object is a Dialog, the listener shows it through DialogDismisser.show. It then calls setSoftInputMode twice on its window, first with 32 and then with 5, and installs an IDxDListenerShape254S0100000_3_I1 dismiss listener of kind 8. The literals are SOFT_INPUT_ADJUST_PAN (32) and SOFT_INPUT_STATE_ALWAYS_VISIBLE (5) from WindowManager.LayoutParams. Nothing in the code says so, and the neighboring listeners and KeyboardLifecycleHandler are being moved to named constants in the same pass. So I swap each literal for its constant. I do not add comments that would drift from the values.

This is only a readability change. The values are identical, and I keep both calls in their current order, so the resulting mode is what it is today. Whether the second call is meant to replace the first is a separate question. I still need to check that this file imports android.view.WindowManager and add the import if not. A test should confirm that after the click the dialog window's soft input mode equals the value it had before.